The exchange-status request goes out over plain HTTP today. So do a few other withdrawal and account calls, including the tax ID-card detail, delete and add calls, the images call and the sub-account phone update. These requests carry ID-card numbers, names, phone numbers and withdrawal amounts. They should travel over TLS so the personal and financial data is not sent in cleartext. The other endpoints can stay as they are for now.

In AppConstants the exchange status endpoint appears twice, as exchangeStatusUrl and exchangeStatusAltUrl. Both point at getExchangeStatus.json with an http scheme. Each one has to move to https, or some withdrawal path will keep posting the amounts in cleartext. I am only switching the scheme on these two entries. The many other URLs next to them, such as updateAlipayNameUrl, userInfoAltUrl and myWalletUrl, keep http. That keeps the scope to the calls that carry withdrawal amounts, ID-card data or phone numbers. A blanket rewrite of the whole constants table would also touch endpoints whose server-side TLS support I haven't checked.

Some activities build their own URL strings instead of using these constants. TeamWithdrawalActivity, WithdrawChoiceActivity (including getExchangeStatusV1.json) and SetPhoneActivity need the same scheme switch. The add-card and images calls are probably built in another place, which I still need to find. The tests should pin the scheme per path. WithdrawTest needs a helper that asserts the stub's last request for each path starts with "POST https://". It should cover both the V1 and non-V1 exchange status flows, the delete and add card flows, and the card images call. DelegatedTest should check the same for the sub-account phone update. An edge case is a path reached through both constants. The test has to go through the flow that uses each constant.